When a request needs a relogin first, two problems show up. If a login is already running, the request is dropped silently, so the caller's failure callback never fires and the caller waits indefinitely. The relogin can also reuse the sequence number already given to the deferred request. Callers should always hear about a failure, and every message should get its own sequence number.

On the relogin path in SocketManager, the deferred request keeps sn2, and AppApplication.sequenceNo is incremented only after that request is written in the login success callback. The relogin itself goes out in between, so it probably picks up the same number as the deferred request. Responses are then matched to the wrong caller, or overtime handling cannot tell the two apart. I want to bump sequenceNo once before the account check so the relogin takes the next number. The increment after the deferred write stays, because the counter must also move past the relogin's number. I also need to update the comments that describe when the counter advances.

In the onLogin branch the method just returns, and callBackInterface2 is never told anything. I will call connectFailed(501) there, guarded against a null callback, and fix the comment to match. In the overtime handling, only overtimeMap is cleared for the expired key. The entry in interfacemeMap stays behind and could later fire against a stale callback or leak, so I will remove it under the same key. Tests should pin three things: the relogin and the deferred request carry distinct sequence numbers; a request made during an ongoing login gets connectFailed(501) exactly once; and after a timeout, both maps no longer hold the key.